Other code builds card metrics from just a role and an activity, and reads the values as id, scale, vertical scale, ratio, text size and translation scale. This class has only public fields and a five-argument constructor with a mask, so those callers cannot compile.

Right now CardMetrics has public fields (role, layoutScale, thumbScale, printScale) and one constructor taking a string, an activity, two booleans and an int mask. The comment there says bits 4 and 8 of the mask take the flags from the print activity's settings. Callers want a role-and-activity constructor, so I'll add one that delegates with false, false and mask 12. That value sets both bits 4 and 8, so the two boolean arguments are placeholders taken from settings. I'm adding getters as aliases rather than renaming the fields, since other code probably still reads them directly.

Several reader names share a field. getScale returns layoutScale. getVScale and getRatio both return thumbScale, the offset and padding scale. getTextSize and getTranslationScale both return printScale. The other classes get the same kind of accessors and static wrappers. A test should check that the short constructor matches the long one with mask 12, and that each getter returns its field.